The cart screen's recommendation list misbehaves in several ways. If loading the next page fails once, infinite scrolling stops for good. After a reload, paging can stay disabled if an earlier load reached the end. A fetched page may not show up properly because the list the adapter holds is swapped out instead of refilled. Returning to the screen while in edit mode resets the mode flag but leaves the edit UI half-switched. The list should keep paging, survive failed requests and reloads, and the edit state should stay consistent.

Paging in the empty-cart recommendation list is driven by the scroll listener. It only requests more while scrolling down, when isAllLoaded is false, and while isLoadingMore is not set. getMoreEmptyList sets isLoadingMore after issuing the "getMoreEmptyList" request, and only getEmptyCart clears it. So when that request fails, onError runs and the flag stays true forever, and no further page is ever requested. I'll clear the flag in onError when the method is "getMoreEmptyList". I'll leave the error-view logic alone, since it deliberately reacts only to TAG_CARTLIST and "getEmptyList". I'll also update the two comments that say only getEmptyCart clears the flag.

getEmptyList restarts from offset 0, but it never resets isAllLoaded. After the list was once fully loaded, a fresh reload would therefore never page again. Resetting isAllLoaded next to offset = 0 fixes this. In getEmptyCart, empty_cart_list = emptyCartBean.data replaces the field's reference. Any adapter built around the original list object probably keeps the old one, so the new data never reaches it. Clearing and refilling the same list keeps that reference valid. offset += empty_cart_list.size() still adds exactly the size of this page, as before. I still need to confirm two things: that empty_cart_list is initialised to a non-null list, and what happens if data is null. addAll would throw there, just as the old size() call would have.

In onResume, setting isEditMode = false only flips the boolean. The edit button label, the bottom bar and the adapter's checkbox mode probably stay in edit appearance. A second, hand-written reset path would drift from the real toggle. So when isEditMode is true I'll call btn_edit.performClick(), letting the existing click handler do the full exit. I need to check that this handler toggles isEditMode and has no side effects that would be wrong during onResume.

Tests should cover four cases. After a failed load-more, a later scroll near the end issues another request. After a full load followed by getEmptyList, paging works again. The adapter shows the data of the latest page. Resuming in edit mode leaves both the flag and the UI in non-edit state.